On the daily sign-in screen, the reply that loads point information is treated as if it were the reply to a sign-in. The two replies carry different fields, so the screen reads the wrong one. The dialog shown after signing in also displays the user's total points, when it should show the points earned today, as the points screen already does. Both replies should still leave the sign button usable. The day-grid adapter class has been renamed elsewhere, and this screen must build against the new name.

Right now `onResponse` runs the same steps for every ID in `signRequests`. It re-enables `signButton`, returns if `RespErrorManager.handleError(result)` reports an error, and then parses the body as a sign reply. The class comment says as much: pID is not checked. The point-info reply has "issign" and not "issuccess", so parsing it as a sign result reads a field it doesn't have. `PointsManager` already parses that reply and then calls `onStrings`, so this parsing is wrong and also redundant.

I'll add a check on `pID` right after the error check. Anything other than "sign req" returns there. I'm not taking the point-info ID out of `signRequests`, because both registered replies should still re-enable the button. The re-enable already happens before the error check and stays there. I also considered detecting the reply by whether it has an "issuccess" key. I prefer matching the request ID, because it says which request we are answering and doesn't depend on the payload's shape. The class comment needs updating: both replies re-enable the button, and only the sign reply is parsed.

`showSignDialog(int point, int allPoints)` currently sets `data.content` to `allPoints`. It should use `point`, matching `PointsManager.showSignDialog`, so for example 35 points earned today shows as "35". I'll keep the signature as it is. The adapter class is being renamed from `SignDayAdapter` to `SignInDayAdapter`, so the import, the field type and the construction in the refresh path all change. The constructor call stays as it is: context, `R.layout.item_sign_days`, `signDay`. A fresh adapter is still built on each refresh.

A test should cover three cases. First, a point-info reply re-enables the button without going through sign parsing or opening the dialog. Second, an error reply on either ID still re-enables the button and stops at the error check. Third, a successful sign reply where today's points and total points differ shows today's value in the dialog.